Several Robolectric test classes each carry their own copy of the code that reads the text of the app's latest toast from its custom toast layout, and the copies do not agree on what "no toast" returns. I want one shared way for tests to read the latest toast text, so every test checks toasts the same way.

In the item tracker test, a private static toastText() asks ShadowToast for the latest toast. If there is none, it returns null. Otherwise it casts the view with id toastText to a TextView and reads its text. UserProfileFragmentTest has a nearly identical toast() helper that returns "" instead. ChatActivityTest does the same lookup inline with no null check. I am putting one public static toastText() on AppRun, which already holds shared helpers like waitFor, and pointing all of these call sites at it.

The shared version returns "" when there is no toast. That is safe where callers call .equals on the result. Here the literal is the receiver, "Registrierung fehlgeschlagen!".equals(...), so the switch from null to "" changes nothing. Afterwards ShadowToast is no longer needed in this file. Whether TextView is still used here needs a look. The test should still pin down that the wrong PIN 0000 shows the failure toast and stores nothing under c-tracker.